The song picker screen, the one pushed from a playlist's "add songs" menu entry or from the empty-list button, is named PlaylistFragment. That is easy to confuse with PlaylistFragment2 and with real playlist screens. Its name should say what it does, and every caller and test should follow.

Today the class called PlaylistFragment is a picker. It lists every song in the library with a check box, adds the ticked ones to one playlist or to favourites, and pops back. It is reached through MainActivity.showFragment from two places: MusicMorePopup's more_add_songs entry and MusicListFragment's empty_button. PlaylistFragment2 sits beside it, so the name misleads readers of both the code and the tests. I am renaming the class to SongPickerFragment. I am not merging it into PlaylistFragment2 or restructuring anything, because the behaviour is fine and only the name is wrong. newInstance and its "set" argument stay exactly as they are.

Every reference has to move with the rename: the two callers, plus the imports in SongsTest and PlaylistTest, the instanceof check in SongsTest and the fragment class lookup in PlaylistTest. In SongsTest, clicking more_add_songs must push a SongPickerFragment. In PlaylistTest, the picker opened from empty_button must still show the playlist title and still toast "No song selected" on an empty save. I still need to check for other references, such as string-based fragment lookups, before I call the rename complete.